When a Contenuto object is passed through a Parcel, for example between activities or across a configuration change, its cart list is lost and comes back null. Users then see an empty cart, or the app fails when it touches the list. The cart contents should survive the round trip just like the audio, image, map, video and booking lists.

Right now writeToParcel writes the strings and the int, then the audio, image, map, video and booking lists with writeList. The Parcel constructor reads them back in that same order with readArrayList. arrcart is never written, so every unparcelled Contenuto has a null cart. The doc comments already say this outright. prenotazione is also left out. I am leaving it that way for now, so it still comes back null, and the comments need to say that only it is missing.

The fix is to write arrcart with writeList after arrprenotazione and to read it last in the constructor, using the same class loader as the other lists. Putting it at the end keeps the existing order intact, and the read order must match the write order exactly. A null cart writes and reads back as null, which matches how the other lists behave. The items in the cart have to be something writeList can handle, probably Parcelable, so their class still needs a look. A test should round-trip a Contenuto with a filled cart and check that the cart's contents match. It should also check that the fields before the cart are unchanged, and that a null cart stays null.